The null-safe equality checks use a helper called Objects2.sliderThumbLambda, a name that hides what it does. One example is the empty-locale check in ImeInputHandler. These checks should use the standard Kotlin runtime equality helper so readers can tell at once that they are plain equality tests.

In ImeInputHandler, when the IME is configured and the SDK is 24 or later, the code compares imeConfig.localeList with LocaleSet.EMPTY. It calls Objects2.sliderThumbLambda for that. On a match it clears the locales on outAttrs. Otherwise it builds a list from the locales. The helper is clearly used as a null-safe equals, because FloatPoint, UndoHistory, TextStyleSpec and others call it the same way. Its name is misleading, though. I want to switch to Intrinsics.areEqual from the Kotlin runtime, which means adding the import here. The same swap is happening across those other classes, so behaviour should stay identical as long as the two helpers agree on nulls.

What I still need to check is whether Objects2.sliderThumbLambda has any callers left. If it has none, it can go.

A test should cover three cases. With EMPTY, clearLocales must still run. With a non-empty set, the locale list must still be built. With a null localeList, areEqual returns false, so the code goes to the building branch just as it did before.